The menu screens pick their highlight balloon sprites through fields named chainSlotNN on BdMenuImages. Those names describe a slot position in a chain, not the balloon highlight images they actually hold, so the screen code is hard to read. Rename the references so each screen's highlight balloons read as balloon images.

Each screen's highlights array draws the balloon shown behind a focused button. On this settings screen that means one ToggleButton and one ImageButton at 272,365 and 548,365, both using BdMenuImages.chainSlot15. The same pattern appears in ConfirmDialog, DetailScreen, MenuScreen3, SeasonMenuScreen, SetupScreen, MainMenuScreen5 and StageOneScreen. I'm renaming the image fields on BdMenuImages to balloonAliasNN and keeping the same number, so each sprite's identity is preserved. The numeric suffix must stay mapped one to one, so chainSlot15 becomes balloonAlias15 and chainSlot06 becomes balloonAlias6. The leading zero on those low numbers needs checking against the new field names.

Positions, layers and the backBalloonIndicator toggle image stay as they are. Names that already read well, such as adventureBalloon, also stay. I'm doing a plain rename rather than wrapping the old fields, because a second name for each sprite would just add confusion. BdMenuImages itself and any other users of chainSlot fields still need a look so nothing is left unresolved. The check is a clean compile plus each screen showing the same highlight art as before.